Volley failures in the biller and complaint fragments are logged through several separate helpers, spread across more than one package, and one of them uses a different method name. Error logging should go through one shared entry point so every screen reports failures the same way.

Today TNEBBillerListFragment's onErrorResponse only hands the VolleyError to ErrorLogger.logVolleyError with Constants.LOGKEY. The list, sheets and timer stay untouched. Other fragments do the same job through VolleyErrorLogger, imported from either listeners or helpers, and TNEBRegisterPayAccountSelectionFragment even calls a method named log instead of logVolleyError. The cause is one concern split across parallel helpers, each named a little differently.

I'm consolidating on SdkCallbacks in app.listeners and keeping the logVolleyError(error, tag) shape most callers already use. That means each call site changes only its import and receiver, except the account-selection fragment, which also changes its method name, and the behaviour stays log-only. Here I swap the import and the single call. ComplaintViewFragment, BBPSInstantPayBilllFragment, TransactionSearchFragment and the account-selection fragment move the same way. Any remaining imports of the old loggers elsewhere still need a look, and the old helpers can probably go after that. A test should pin down that onErrorResponse logs with Constants.LOGKEY and leaves fragment state unchanged.